Upgrading the database from a version below 65 stalls for an unexplained 100 ms while notes move into note_book2. The migration code also looks like it runs in the background when it does not. The step should copy the data right away and still finish before the upgrade call returns, since callers rely on that.

When oldVersion is below 65, the code wraps a Runnable in a new Thread and then calls run() on that Thread, not start(). So no second thread ever begins, and the copy runs on the caller's thread. Its first action after NBSRunnableInstrumentation.preRunMethod(this) is SystemClock.sleep(100), with a comment saying it waits before touching the database. Because everything is synchronous, that sleep waits on nothing and only blocks the upgrade for 100 ms. The Thread wrapper also misleads readers into thinking the migration is asynchronous.

I am not switching to start(). The comment says callers can assume note_book2 is filled when the upgrade call ends, and a real background thread would break that. Instead I call run() on the anonymous Runnable directly and drop the sleep, which leaves the android.os.SystemClock import unused. The body keeps its db instanceof SQLiteDatabase branch, its clearing of note_book2 before the copy, and its NBSRunnableInstrumentation pre and post calls, whose purpose is unclear. A test should upgrade from a version below 65 and check that note_book2 holds the migrated rows as soon as the call returns, with no extra rows stacked on earlier data.